The member list API interface declares its endpoint with unclear single-letter annotations from m0.k0 and returns a c0.a.e stream. It should use the standard Retrofit annotations and an RxJava Observable, like the other service interfaces, so it reads clearly and builds against the usual libraries.

Today fetchMemberPage is marked with @e("store/member/list"), and its argument is tagged @r("pageNum"). It returns c0.a.e wrapping BaseResp<ManagerPage>. What these names mean is unclear from the file itself. Judging by the matching interfaces, @e probably means GET and @r means Query. I'm converting the order, promotion, user, pay, product and update APIs the same way, so this interface should match them. I'll write @GET and @Query("pageNum") and return io.reactivex.Observable. The path, the query name and the int type stay exactly as they are. The comment saying pageNum counts from 1 still holds, so I'm keeping it.

Callers such as MemberPresenter still need a look, since they now subscribe to an Observable. The Retrofit setup also needs a look to confirm that an RxJava2 call adapter is registered. A test should check that fetchMemberPage(1) builds a GET request to store/member/list with pageNum=1 in the query.